A cached unversioned factory does not reuse its cached object when the persistent object also carries a server version number and a load time. Looking up the same primary key twice in a row should hand back the very same instance the second time. Today this apparently does not happen for such objects: each lookup probably costs another server round trip and gives the caller a different instance. Callers who expect a stable identity within the cache then see surprising behaviour. Unversioned objects that carry a version number should be served from the factory cache like any other cached object.

An AbstractUnversionedPOFactory built with its boolean constructor argument set to true is, I believe, meant to cache what it loads, so a repeat findByPrimaryKey for the same ID should return the cached object. Objects that also implement VersionNumberedPO carry a version from setVersionNoDirtyState and a time from setTimeLoadedFromServer. I suspect the cache lookup or the check for a stale entry treats those objects differently, for example by comparing versions or load times in a way that never matches, and so loads them again every time. The exact spot in the factory's find and cache path still needs a close look before I touch it.

I want to fix this where cached entries are checked, not by skipping the cache for version-numbered objects. The whole point of the mixin is to let the client notice server-side changes cheaply, and dropping caching for these objects would throw away the very benefit the version number is there to provide. The version and load time have to be recorded on the object when it is loaded, and the cache check has to accept an entry whose version is still current.

Some cases need care. A freshly created object has no version until it is saved. An object's version after save may differ from the version it gets on reload. The load time must not, on its own, make an entry look stale straight away. Removing the object should still clear it from the cache. Other files move at the same time, including locale handling over USER_ATTRIBUTES, and I will check that none of them depend on the old behaviour of reloading every time.

For the test I use a small NumberedAvatar. It extends SampleUnversionedPO, implements VersionNumberedPO with plain fields, and is built by an anonymous factory for POType.UserAvatar with caching on. The test creates an avatar with a unique name and saves it. It then finds it by primary key twice and asserts with assertSame that both lookups return the same instance. Finally it removes the row so the shared database stays clean.